Requests made through the async HTTP thread can hang with no limit: a GET to an unreachable or slow server blocks forever. Each request also leaves its client's connections open afterwards. GET requests should time out within a fixed time, and resources should always be released when a request finishes, succeeds or fails.

Today the thread in AsyncHttpThread builds an HttpGet or a POST request and executes it on httpClient. For GET, no connection or socket timeout is set on the client params. A stalled connect or read therefore blocks the thread with no bound, so neither callback ever fires. There is also no finally block, so the client's connection manager is never shut down. Each request probably leaks its connections. I want to set CoreConnectionPNames.CONNECTION_TIMEOUT and SO_TIMEOUT to 15000 ms on the client's params in the GET branch. That branch is where the hang shows up. Whether POST needs the same limits still needs a look, since long uploads may want more time.

For cleanup, I want a finally block on the existing try that calls httpClient.getConnectionManager().shutdown(). That way it runs on success, on each catch that calls callback.onFailure(), and on anything else thrown. This only works if httpClient is created for each thread, not shared. I need to confirm that before shutting it down. A test should make the thread's GET to a server that never responds fail within about the timeout, with onFailure called. It should also check that the connection manager is shut down after both a success and a failure.